Each order-list page item subscribes to order-change events on the RxBus and registers that subscription globally. The subscription is never released. When the order center screen is cleared it keeps living, holding the item and refreshing data for a screen that is gone. The subscription should end when its owning view model is cleared.

Right now the item view model subscribes to an RxBus observable for _Order and hands the resulting Disposable to RxSubscriptions.add inline. Nothing keeps a reference to it. When the event matches, the consumer calls onRefreshData. With no handle, no teardown path can take it out of RxSubscriptions. Every time the order center page is built, another live subscriber piles up. Each one pins this item and its provider callbacks, and they all react to later _Order events.

I will hold the Disposable in a local and still register it with RxSubscriptions, so existing global cleanup keeps working. I will also hand the owning viewModel a disposable whose action calls RxSubscriptions.remove on it. I am probably relying on viewModel.accept to collect disposables that get disposed when the view model is cleared. That needs a check, along with whether remove also disposes or only unregisters. If remove only unregisters, the RxBus subscriber might stay alive.

A test should clear the parent view model and then post an _Order. It should confirm onRefreshData no longer runs and that RxSubscriptions no longer holds the subscription.